SdkInitializer carries some redundant code. It has a boolean ternary that returns `true : false`, and it casts the SessionController instance to the pipeline job listener and observer types when registering it with PipelineRelay. Because of those casts it also needs an otherwise unused import. The same kind of noise shows up in InitDataListener. The code should be tidied so it says the same thing more directly, with no change in behaviour.

Right now, when the settings JSON has an "anon" key, the initializer passes `settings.getInt("anon") == 1 ? true : false` to SdkConfig.setAnonymous. The ternary adds nothing, because the comparison is already the boolean. Later in the same method it calls setJobListener and setJobObserver on PipelineRelay, casting SessionController.getInstance() to PipelineJob.Listener and PipelineJob.Observer first. Those casts are the only reason the PipelineJob import exists. I'll reduce the anon check to the plain comparison. I'll drop the casts and the import, and pass the instance straight through.

Dropping the casts is only valid if SessionController already implements both interfaces. Right now, a missing interface would fail at runtime as a ClassCastException. Without the casts it would fail at compile time, so a successful build confirms it. I still need to check that those setters take exactly the PipelineJob types, and that no overload could resolve differently once the cast is gone. In InitDataListener, onResponse already receives a JsonData, so the cast there is pointless too. I'll rename its parameter to `init` for clarity. No behaviour changes, so the existing initialization tests only need to keep passing.